The callback overrides in the sing-play screen still use placeholder parameter names such as arg0 and arg1. This happens in the seek bar listener and in the success and failure handlers for the lyric and music downloads. The names say nothing about what each argument holds, so the handlers are harder to read and maintain. The same pattern shows up in the other activities that use these download and request callbacks. The goal is descriptive, consistent parameter names across these callbacks, with no change in behaviour.

In this activity the SeekBar.OnSeekBarChangeListener has onStopTrackingTouch and onStartTrackingTouch taking "SeekBar arg0". onProgressChanged already uses "seekBar". The RequestCallBack<File> handlers for the lyric and music downloads use arg0 for the ResponseInfo<File> and for the HttpException, and arg1 for the failure message string. One music onFailure already calls its exception "exception" but still keeps arg1. The mix of names comes from inconsistent naming, not from any functional need.

I am renaming only the parameters: seekBar for the SeekBar, responseInfo for the ResponseInfo, and msg for the String message. For the HttpException I use error where the handler used arg0, and I keep the existing "exception" name in the music failure handler. Giving both sides of each callback similar names makes them easy to compare. I'm not pulling these anonymous classes into named ones or otherwise restructuring them. That would widen a cleanup into a behaviour-risking refactor. Java parameter names don't affect override resolution, so the signatures still match the listener and RequestCallBack interfaces.

Before renaming I need to check that no handler body references arg0 or arg1. The lyric and music handlers I'm touching don't appear to, but the rename only compiles cleanly if every use inside a body is renamed too. PrizeActivity's onSuccess is an example where the body prints and parses arg0.result, so those uses follow the rename. The same renaming goes into RecordPlayActivity and PrizeActivity for consistency. Other callers probably still need a look. There is no behaviour to test beyond a clean build. The lyric-failure path should still set isReadyLrc and post to readyHandler, and the music handlers should still save the song record and update the download UI as before.